The composable-lambda class is still named `tw`, which says nothing about what it is. Fields, parameters and locals of that type are hard to read in screen code such as the labeled field's trailing slot. Give the type a descriptive name everywhere so signatures make their purpose clear.

Today `LabeledFieldRestart` stores its trailing slot as a `tw` and takes one in its constructor, and it passes that through to `ComposeScreens.LabeledTextField`. The same type appears elsewhere as header and content slots: in `ListContentRestart`, `HomeFrameRestart`, `AccountContent` and `ContextUtils.ListContent`. It is also what `LambdaAndTextFieldHelpers.E` returns, and `addKeyedItem` builds it directly with a key, a boolean and a wrapped body. Its name is unclear, and readers have to work out each time that these are composable lambda slots.

I'm renaming the type to `ComposableLambda` and carrying the new name through every declaration rather than adding an alias or wrapper. A wrapper would add a second type for the same thing and would need conversions at each call site. This is a pure rename, so field order, constructor arity and the changed/defaults bookkeeping must stay as they are. The class itself and every other file that mentions `tw` still need the same edit, or the build breaks. Existing tests should compile and pass unchanged. A compile check across all callers is the main thing to confirm.